The drag-to-reorder code in the audio merge screen has misleading names. The row-level drag listener is called like a touch callback, and the real touch-helper callback carries a merge-specific name even though nothing about it is merge-specific. Clearer names would make the drag support easier to follow and reuse in other lists.

Right now AudioMergeActivity builds a MergeItemTouchCallback from the touch package, turns off long-press dragging through longPressDragEnabled, and hands it to an ItemTouchHelper. Meanwhile AudioMergeItemHolder implements an interface named ItemTouchCallback whose methods onItemSelected and onItemClear only dim the row to 0.3 alpha and restore it to 1.0. The adapter's move hook is moveItem. A reader therefore sees "ItemTouchCallback" on a holder and a differently named class doing the actual ItemTouchHelper work. I'm making the generic callback class app.widget.ItemTouchCallback. The holder's interface becomes OnDragListener with onDragStarted and onDragEnded, and the adapter's hook becomes onItemMove.

In this activity only the import, the declared type and the constructed class change. I still need to check that the relocated class keeps a public longPressDragEnabled field and invokes the new listener and move methods. No file should import both ItemTouchCallback names. A test should confirm that dragging by the handle still dims and restores the row. It should also confirm that moves reorder the list and out-of-range indices are ignored, and that long-press does not start a drag.